The model classes in com.google.api.services.ugc.model, including ScrapingProto, extend types from a package called unnamed, and their fields carry that package's annotations. They do not plug into the standard Google API Java client. Responses from the UGC service should parse straight into these classes with the client library's ordinary JSON handling, and requests should serialize from them the same way. Large unsigned values must keep their quoted-string wire form. All the model classes should behave like the other generated API models, so callers need no custom glue.

Today ScrapingProto extends unnamed.AbstractModel, and every private field is marked with unnamed.FieldKey. Some sibling classes extend unnamed.BaseModel instead. ScrapingProtoKeyValuePair also marks its BigInteger uint64Value with unnamed.Quoted. What those unnamed types do is unclear. The client library's reflection-based JSON mapping probably does not recognise them, so parsing a response into ScrapingProto would leave the fields unset and drop the payload. I want these classes to be ordinary google-api-client data models.

The client's own conventions give the fix. Each class will extend com.google.api.client.json.GenericJson, and each field will carry com.google.api.client.util.Key. Both the AbstractModel and the BaseModel families move to the same base, so every model here is handled the same way. GenericJson also keeps keys it does not recognise, so newer server fields survive a round trip instead of being thrown away.

Key with no argument maps a field to the JSON name that matches the Java field name exactly. So I keep every field name as it is: addressMatchTermTypes, numCompleteMatch, sumIrScores, unmatchedTokens and the rest. The boxed types stay unchanged, so Float, Double, Integer, Boolean, String and the List types keep the null-means-unset meaning the Javadoc describes. Nested types like ScrapingProtoKeyValuePair and ScrapingProtoToken must also carry Key on their fields, or the parser cannot fill the elements of kvStores and unmatchedTokens. That is why they switch at the same time, along with SearchUsers, SemanticPlace, SemanticPlaceGConceptInstanceProto, ErrorProto and the Edits* request and response wrappers.

The one encoding edge case is uint64Value. Its values can go past Long.MAX_VALUE, and on the wire it is a quoted string. So unnamed.Quoted must become com.google.api.client.json.JsonString next to Key. Without it the value would be written as a bare number, and parsing the string form would fail. uint32Value is a Long and had no Quoted marker before, so I give it only Key. Nothing here changes the existing comments about shared list references, three-state Booleans or unboxing NullPointerExceptions. Those notes stay true.

The rest of ScrapingProto, below its fields, still needs a look. GenericJson subclasses usually override set and clone so they return the concrete type. Any method that still refers to AbstractModel or BaseModel behaviour, or that calls a superclass method GenericJson lacks, must be updated so the class compiles. The same check applies to the other model files that move in step. Anything else in the project that refers to the unnamed types probably needs the same review.

A test should parse a JSON document into ScrapingProto through the client's JSON factory and assert the following:
- Scalar fields, integer lists, nested kvStores and unmatchedTokens are populated.
- An absent Boolean or count stays null rather than defaulting.
- A ScrapingProtoKeyValuePair with a uint64Value above 9223372036854775807, given as a quoted string, round-trips to the same BigInteger and serializes back as a string.
- An unknown key in the input is kept after parse and re-serialization.